The card-code conversion in ReflexCodeTransformation uses temporaries named ser2, ser3 and sb1. These names say nothing about what each value holds, which makes the bit-reversal steps hard to follow and easy to break. Rename them so the intent reads plainly. Behaviour must stay exactly the same.

The conversion loop takes each hex pair in serTuple and parses it into a binary string. It left-pads that string to 8 bits, reverses it, and appends it to a StringBuilder. The joined bit string is then parsed back and returned in decimal. The padding comment already explains why the reversal must work on a full 8-bit value. But ser2, ser3 and sb1 hide which string is the raw byte bits, which is the reversed form, and which is the final concatenation. I rename them to byteBits, reversedBits and bits. I keep the logic as it is: no merged statements and no change to the padding or the NumberFormatException handling.

This is a pure rename within the method, so no callers change. A similar numbered temporary in the receipt printing code is getting the same treatment, and other files probably are too. Existing tests should still pass unchanged. A test worth having pins down that a pair like 01 comes out padded before reversal, so a later rename can't quietly drop the padding.